Playback state in the UI is typed with an app-local `unnamed.PlayState` enum, while the state published by `PlayerViewModel` comes from the `snow.player` library. Screens like the bottom bar should observe the library's own `snow.player.PlaybackState` directly, so the play/pause icon follows the real player state. There should be no parallel enum to keep in sync, and the icons should look the same as today.

In `BottomBarFragment`, the observer on `playerViewModel.P()` switches on `PlayState` values. PLAYING shows `ic_pause`. PAUSED, STOPPED, ERROR and NONE each show the play icon, picking `ic_play_willow` when `AdStateChecks.isWillowFlavor()` is true and `ic_play` otherwise. The enum is imported from `unnamed`. The player types (`PlayerViewModel`, `MusicItem`) live in `snow.player`, which probably already defines the equivalent `PlaybackState`. Keeping a separate copy means a mapping or a mismatch somewhere. The straightforward fix is to import `snow.player.PlaybackState` and rename each branch, leaving every icon choice exactly as it is.

I could have collapsed the four non-playing branches into an `else`, but I'm keeping the change a pure type swap. This `when` ends in an empty `else`, so if `PlaybackState` has values beyond these five, any state not listed falls through to it and leaves the icon unchanged. I need to check whether that holds, and to confirm that `P()` now emits `PlaybackState`.

The same swap has to happen in `PlayLocalMusicActivity`, `BottomDiffBarFragment` and `PlayMusicActivity`, plus any other users of `unnamed.PlayState`. After that, the old enum can probably go. A test should feed each state through `P()` and check the icon: the pause icon for PLAYING, and the play icon (the willow variant in that flavor) for the rest.